The authorization screen's binding class has drifted from its layout. The image button next to the inputs is now the "log in with Facebook" button, but the binding still exposes it under the old show-password name. That is misleading, and it breaks once the layout's view IDs are renamed. Fragments also have no simple way to inflate this binding or attach it to an existing view, and they cannot read back the checkbox state they last set. The binding should expose the Facebook button under its new name and offer the usual inflate and bind entry points.

Right now FragmentAuthorizationBinding is an abstract ViewDataBinding. It has final fields for submitButton, showPasswordButton, clearButton, checkBox and the three CustomEditText inputs, plus a plain Boolean mChecked that only the abstract setChecked writes. The constructor passes 0 observed slots to super. There are no static factory methods, so any fragment that wants this binding has to call DataBindingUtil itself with the layout resource. There is also no getter, so code that needs the checked state has to reach into mChecked directly.

The ImageButton slot now holds the Facebook login button, so I rename the field and the constructor parameter to btnLogInByFacebook. I keep its position and type in the constructor, so the concrete subclass that passes views positionally probably needs only its argument name changed. Every call site still using showPasswordButton will fail to compile, and the fragment that wires up click listeners needs a look. The sibling bindings (FragmentProfileBinding, FragmentProfileMainBinding, the new ItemReservationBinding) are getting the same three static helpers. For consistency I add inflate(inflater, root, attachToRoot), a single-argument inflate that delegates with null and false, and bind(view). They go through inflateInternal and ViewDataBinding.bind using R.layout.fragment_authorization and DataBindingUtil.getDefaultComponent(). That means importing R, DataBindingUtil, ViewGroup and LayoutInflater. Hand-rolling the inflation in each fragment would just duplicate this.

I also add a @Nullable getChecked() that returns mChecked. Callers must treat null as "never set, or set to null" rather than false. A test should check three things: inflating yields a binding whose btnLogInByFacebook is non-null, getChecked returns null before setChecked is called and the set value afterwards, and bind on the inflated root returns a FragmentAuthorizationBinding.